The wallet screen tests have no coverage for the web-pay entry point. When a caller evokes the SDK with a web page address and the web-pay auth type, nothing checks that the page really loads that address. Nothing checks either that a webox evoke link clicked inside the page starts the business it names. A recharge link carrying a client token should bring up the checkout counter with the right amount. This path joins a hosted web page to native payment, so a silent regression here would break payments. It needs a screen-level test alongside the other wallet screen tests.

The existing wallet screen tests drive the SDK through a `WalletScreens` helper. They set up a wallet with a password and certificate, evoke an auth type, find the top activity and wait on views. Portrait auth, password check and checkout are covered this way. The web-pay flow has no test. In that flow, `AuthType.WEB_PAY` with a URL opens `WebPayActivity`, and a `webox://evoke` link inside its WebView hands off to native business handling. I want one test that follows the flow end to end, as a user would see it.

My plan is to build the wallet as the other tests do. Then I allow the page's host on the fake server, since the web-pay path probably checks the host against an allow list, and evoke the URL. I can check the first half with Robolectric's WebView shadow: `shadowOf(page).getLastLoadedUrl()` should equal the exact URL I passed, query string included. Robolectric doesn't render pages, so I can't click a real link. Instead I take the WebViewClient the activity installed from the shadow and call `shouldOverrideUrlLoading` myself. I pass an inline `WebResourceRequest` whose URL is the webox link, marked main-frame, not a redirect, with a gesture and GET. That goes through the activity's own interception code rather than calling some internal handler, which is the part worth pinning down.

The token has to be real for the business lookup to work, so I mint it with `screens.server.createClientToken("RECHARGE", "8.00", screens.walletId)`. I put it in the link along with `businessCode=RECHARGE`. The assertion is that `CheckoutCounterActivity` becomes the top activity and that its `amountLabel` eventually contains "8.00". The amount loads asynchronously, so I use `screens.await` rather than reading the label once. I still need to check whether the activity uses the `WebResourceRequest` overload or the older String overload of `shouldOverrideUrlLoading`. If it only overrides the String one, the default request overload passes the URL on to it.

The only code touched is the test file itself. That needs new imports for `shadowOf`, `Uri`, `WebResourceRequest`, `WebView` and `WebPayActivity`, plus whatever `allowWebPayHost` needs on the test server if it isn't there yet.